The search results fragment still works out its search cfrom through ThemeDataGather. Data-gathering helpers are being brought together under one utility class, DataGatherUtils, across the codebase. This fragment should call that class too, so reporting logic lives in one place and callers stay consistent.

In ResListFragmentSearch, when a search isn't a hot-word search, the code sets dataGatherInfo.cfrom from ThemeDataGather.getSearchCfromValue. It passes searchInitResType, resType, false and jumpSource. Other fragments are moving the same way. ResListFirstLevelFragment moves its LocalReportHelper calls over, and ResListVpFragment moves LocalReportUtils.getResListCfromValue over. All of them now go through DataGatherUtils, so this call site should follow the same pattern rather than keep a separate helper class alive.

The change is small. I swap the import of ThemeDataGather for DataGatherUtils and call DataGatherUtils.getSearchCfromValue with the same four arguments. Nothing about the branch changes: the hot-word path and the isHot reset stay as they are. I still need to check that DataGatherUtils really offers getSearchCfromValue with this exact signature and returns the same values for each resType and jumpSource combination. I also need to check whether any other callers of ThemeDataGather remain. A test should confirm that a non-hot search records the same cfrom for each entry source as it did before.